The OCR result screen has fallen behind the rest of the app. It still uses the old LeanCloud `AV`-prefixed types, the old poetry work model, the previous loading dialog, the cloud API from its old package, and a poetry-specific launcher. The rest of the project is moving off all of these, so this screen will probably stop compiling. I want it brought in line with the types the other screens now use, and it should behave exactly as it does today: same recognition flow, same "识别中..." progress message, same search results, same row taps.

Here is how the activity works now. It reads `checkType` from the intent, defaulting to OCR, and shows a `LoadingDialog` reading "识别中...". After recognition it calls the cloud function "searchWorksForOCR" with the tag under the key "q". The `FunctionCallback` first dismisses the dialog. An error, a null result or a Map result leads to the empty view or the "未匹配到结果" toast. Any other result is cast to a list of `PoetryWork`. When that list is non-empty, the activity adds one false flag per work to `selected` and notifies the adapter. Each bound row shows the work's title and content, and tapping it calls `PoetryLauncher.openWork(this, work, null, -1)`.

The problem is that nearly every type this screen depends on is being renamed or moved elsewhere in the project. The LeanCloud SDK now uses the `LC` prefix, so the callback's error type becomes `LCException`. Other screens are switching their work model to `Works`. `CloudApi` is now imported from the `com.valdafen.commonlib.api` package, and work opening goes through `ActivityLauncher`. If this file stays as it is, it keeps referring to types the project is dropping.

I'm treating this as a rename with no behaviour change. I could add thin adapters that keep the old names alive, but that would leave two sets of names for the same things, and the other screens are being moved outright. So I am switching straight to `LCException`, `Works`, `LoadingDialog2`, the common-library `CloudApi` and `ActivityLauncher.openPoetryWork`. The function name "searchWorksForOCR", the "q" parameter, the dialog text and all the result branching stay exactly as they are.

A few points need checking rather than assuming. First, `LoadingDialog2` has to accept a context plus a message and offer `dismiss`, because the activity builds it with "识别中..." and dismisses it in the callback. Second, `ActivityLauncher.openPoetryWork` must take a `Works`, a null and -1 in the same order the old launcher did. Otherwise the row tap could quietly open the wrong thing or fail to compile.

Third, the cast of the cloud reply to `List<Works>` is unchecked. Whether its elements really are `Works` at runtime depends on what the function returns and on how `Works` gets decoded. That deserves a careful look, because the failure would surface in `bind` or in the `for (Works temp : works)` loop, not at the cast itself. The other imports in this file, such as `FunctionCallback`, `FileUtils`, `LogUtils`, `ToastUtils` and `NormalWriteActivity`, stay unchanged.

The other screens get the same treatment: liked works and authors, custom quotes, and the writing screen. Their types, refresh listeners and support-library imports are all moving, so the whole set has to build together.

A test should pin down several things. The screen should compile against the migrated types. "searchWorksForOCR" should still be called with "q" set to the tag. An error, null or Map reply should show the empty state or the toast. A list reply should fill the recycler with one selection flag per work. Tapping a row should open that work through the launcher.